When a user changes their gesture lock pattern, the saved pattern is wiped as soon as they draw the first new one. If they leave before drawing it again, they end up with no lock at all. The old pattern should stay in place until the new one is confirmed. The "pattern set" dialog should also not be dismissable without acknowledging it. The SMS-code verification request should use https, like the other requests.

In `onPatternDetected`, while `lockState` is "创建" and `choosePattern` is still null, the code clears `lockPWD` before storing the first draw. The change flow probably enters this same state once the old pattern has been verified, since the hint then reads "创建解锁密码". So in the change flow the stored pattern is gone after a single draw. I can tell the two flows apart by the `lockState` intent extra. I will clear `lockPWD` only when that extra is "创建", and in the change flow the old value stays until confirmation overwrites it. `getStringExtra` can return null, so I still need to check that every caller passes the extra. The test should draw the old pattern, then a new one once, and assert that `lockPWD` is still "03678" and the hint is "请再次绘制手势密码".

The confirmation dialog is currently cancelable. Back or an outside tap closes it without reaching the button that calls `setResult(13)` and `finishActivity()`, so I'll make it non-cancelable. The `verifyCodeVerifyTwo` post switches from http to https, matching the same call in the lock screen and the other account requests.